Rotating the phone while the leave date picker or a DSR row's time picker is open breaks the screen. The recreated dialog has nothing to hand the picked value to, so the app misbehaves. After a rotation, the picker should simply be gone, and tapping the field again should open a picker that works normally.

DatePick and TimePick are DialogFragments. They only have constructors that take the listener and, for DatePick, the selected, minimum and maximum dates, all kept in plain fields. When the activity is recreated, the system rebuilds the fragments reflectively through a no-argument constructor. Neither class has one, so recreation probably fails outright. Even with one, the fields would come back null and a picked value would go nowhere. Persisting the listener is not possible, because it is a callback into the old activity. Rewiring it from the hosting screens would mean touching every caller. The smallest honest behaviour is to close the picker: add empty public constructors, and in onCreate call dismiss() when listener is null.

The test needs to pin down both pickers across a real recreate. It opens the leave start date picker, calls recreate, settles, and asserts that the latest dialog is not showing. Then it picks a date again and checks that "04/03/<year>" appears. It repeats the same steps for the start time on the first DSR row, expecting "09:15:00".